The squeeze alert switch in Settings does nothing. With it turned off, the background service still posts SHORT/LONG SQUEEZE notifications whenever the pre-cascade side changes. Users who turn squeeze alerts off should stop getting them. Other alerts, like the cascade check, should keep working.

Today the service reads pre_cascade_side from the payload. It fires a squeeze notification when the side isn't "NONE" or empty and differs from lastPreCascadeSide, then returns early and skips the cascade check. Nothing in that condition looks at a user preference, so a disabled squeeze alert has no effect. I want the gate in the same condition, as an extra check of prefs.getBoolean("alerts_squeeze", true). The default of true keeps current behaviour for users who never touched the setting. The widget reads its section toggles the same way, each defaulting to true.

Putting the check in the if, not as an early return before it, matters. With squeeze off, the block is skipped, so the cascade check further on still runs for that payload. Whether lastPreCascadeSide updates while squeeze is off depends on code I still need to look at. That affects whether flipping the switch back on fires an alert at once. The settings screen probably needs to write this key. A test should cover both things: squeeze off means no squeeze notification while cascade alerts still fire, and squeeze on, or the key unset, behaves as before.